Asking the QQ login manager for an access token never hands the token back. doGetAccessToken starts the SDK login, but once that finishes nothing calls the caller's callback. Callers wait forever for a token the SDK has already given. The caller should receive the obtained token.

Right now doGetAccessToken ignores its callback and only calls doSdkLogin(OP_DO_GET_ACCESS_TOKEN). When the SDK finishes, the listener branches on the operation type. The force-replace branch goes on to doBindQQ with mAccessToken. The OP_DO_GET_ACCESS_TOKEN branch is empty, so the token lands in mAccessToken and the caller never hears of it. The operation is already threaded through as a string, so the simplest fix follows that shape: keep the callback in a field when the request starts, and call it with mAccessToken in that empty branch. Threading the callback through doSdkLogin would mean changing a signature shared by the other operations.

One field holds only the latest caller, so two overlapping requests would answer only the second. It also needs a look whether a failed or cancelled SDK login reaches this branch at all. If it doesn't, the callback's error path is never called. A test should check that the callback gets the token the SDK returned.